When PhotoVideoListActivity is started with a single image file path (the "show_image_path" extra), it ought to hand that image to the large-image viewer and step out of the way. It should not show its own list. That way, callers that pass a file path land straight on the full image.

Today the list activity's test only pins down the Uri route: it checks that ShowLargeImageActivity is started with "show_image_uri" and a title. A caller that supplies a plain file path through "show_image_path" probably gets the list screen instead of the picture. I want the path case to behave like a forwarding step. On create, the activity should start the viewer with the same path extra and then call finish(). Forwarding the extra unchanged seems better than rebuilding a Uri from it, because the viewer already reads a path, as its withPath tests suggest.

The test should build the activity with only the path extra and check two things: that it is finishing, and that the next started activity carries "/sdcard/sea.jpg" unchanged. The existing Uri assertions stay as they are.